The query method of ApkShareProvider is hard to read. It builds the single cursor row through a pile of throwaway locals: an array called objArr, temporaries named str, equals, equals2, decode and decode2. Each of them holds a value that is used once. This clutter hides what the method does, which is to fill each requested projection column with either a display name or the installed APK's size. The method should read plainly and keep exactly the same behaviour: the same columns, the same values and the same one-row MatrixCursor.

Right now, query loops over the projection. It builds a row array sized to the projection. For the name column it assembles a display name with a StringBuilder, a replaceAll and ByteStrings.appendDecoded, and stores it. For the other matching column it stores the length of the file at the application's sourceDir. Columns that match neither stay null. The row goes into a MatrixCursor with capacity 1. The logic is fine. What is wrong is that every intermediate value gets its own single-use variable. I mean to inline those, and to rename objArr to row so the array's role is plain.

I have to keep the order of evaluation, because the StringDecoder.decode calls may have side effects I can't rule out. Inlining into the same expression positions keeps each call happening once, in the same order. The call that fed decode2 becomes a direct argument to sb.append, ahead of the next append. The nameColumn local inside the loop stays. So do the null-projection default and the throwIllegalArgument fallback, which I leave untouched. I'm not pulling the decode calls out of the loop or caching them. That would change how often they run, and this is meant as a readability pass only. The same kind of local-variable tidy-up in HostApplication's locale setup goes along with it.

A test should query the provider with a projection holding both known columns plus an unknown one. It should check that the name matches the expected display name, the size equals the sourceDir file length, and the unknown column is null. It should also check the null-projection case against the current output.